The parameter names on several methods of ThemeCGService no longer describe what they carry. For example, cvTheme calls its fourth argument "divions", and cvegeoBetween calls a range bound "elements". They should match their real meaning so callers stop passing values in the wrong positions.

Right now cvTheme, getIndicator, add and cvegeoBetween take plain String parameters with names like ind, year, color, values, name, id1, id2, id3 and nivelGeo. Those look left over from an earlier theme model. The interface's own comment on add says the eight String arguments are positional, so swapping two still compiles. With misleading names, that risk is high. I plan to rename the parameters to what the implementation probably uses them for: variable, tabla and cvegeo for lookups, min/max for the bounds, cveEnt/cveMun/level for the geographic filters, and definicion, clausulaWhen, filtro, signature and so on for add. The implementing class still needs a check to confirm these meanings.

A parameter object or distinct types would fix the swap risk properly. That would break every caller and implementation, though, so for now I keep the signatures unchanged and only rename. Types, order and return values stay the same, so this compiles against existing code. The implementation should get the same names, and callers should be checked against the new names. A test should pin down that cvegeoBetween treats the third and fourth arguments as the lower and upper bound.